The JSON model classes name their keys through a project-local annotation, JsonField, imported from an internal package, and not through the annotation Gson reads. Gson can therefore map the keys wrongly, for example "timing_out" in Downtime. Every model, PercentageBlocked included, should declare its keys in a form Gson honours.

PercentageBlocked maps four fields, buttonText, subtitle, icon and title, with JsonField(value = ...) from the internal package. Gson probably takes no notice of that annotation and falls back to the Java field names. Here those names happen to match the keys, so the class would still parse. Sibling classes are in the same state, Downtime among them: its "timing_out" key differs from the camel-case field timingOut, so a mismatch there would go unnoticed. I want a single mapping mechanism across the package, so each class should carry Gson's own annotation. Keeping JsonField and writing a custom naming strategy or adapter to interpret it would cost more than the models are worth.

For this class the work is to swap the import and turn each annotation into SerializedName with the same key string. The static counters stay untouched. BeforeLogin, WarningMessageV2, Android, Ios, Downtime, WhiteListConfigV2 and the Kotlin response models need the same edit. A test should parse a percentageBlocked object with all four keys and check each getter, and should also check that "timing_out" lands in Downtime's timingOut.